The register screens fail to build. The view-binding classes for the registration layouts, both the plain one and the SMS-code one, refer to the app's generated resource IDs and layouts in a way the Java compiler cannot resolve. The activities that use these bindings also refer to view fields the bindings do not have. Registration therefore cannot be compiled or run. The bindings should resolve their layout and view IDs normally, and both register activities should use the bindings' real field names. Inflating, finding views and reporting a missing view should work exactly as they do now.

Right now the binding for activity_register imports com.ly.tool.R$id and com.ly.tool.R$layout. It then reads every ID and the layout through those names, for example R$layout.activity_register and R$id.cbProtocol. A dollar sign is legal in a Java identifier, so the compiler takes those imports as top-level classes literally named R$id and R$layout. The resource class in com.ly.tool probably exposes id and layout as nested classes of R, so neither import resolves. In Java source a nested class is written R.id, whatever its runtime name is. That is why the class does not compile.

The fix is to import com.ly.tool.R itself and write R.layout.activity_register and R.id.something. I prefer that to keeping separate imports of the nested classes. With separate imports the call sites would read as bare id.cbProtocol or layout.activity_register, which is less clear and easy to mix up with local names. Every reference only changes how it is qualified; each one keeps pointing at the same resource name. That includes the snake_case et_username, which still feeds the camel-case field etUsername.

The surrounding logic stays the same. inflate is still called with attachToParent false and addView follows when it is requested. The labelled missingId block still checks views in field order. rootView is still cast to RelativeLayout before titleRoot, tvRegister and tvTitle are looked up. Because the lookup order is unchanged, the missing-view exception still names the first absent ID. The SMS-code binding has the identical problem with the same imports and the same lookups, plus etSmsCode and tvSmsCode, so it gets the same treatment. Other generated bindings in the module probably use the same form and still need a look.

Once the bindings compile, the callers break next. RegisterActivity uses binding.constraintLayout, registerLayout, loginText, checkBox, usernameText, passwordText and passwordConfirmText. None of those fields exist. They have to become constraintlayout, tvRegister, llLogin, cbProtocol, etUsername, etPassword and etConfirmPassword. RegisterSmsCodeActivity likewise needs tvSmsCode in place of smsCodeLabelText and cbProtocol in place of checkBox, including inside the countdown timer. RegisterActivity also calls StatusBarHelper.setTransparentForView, applyStatusBarStyle and NetworkUtil.isConnected. I plan to switch those to setStatusBarPadding, setLightStatusBar and isNetworkAvailable, but I need to confirm those helpers exist with matching signatures. The order of the register checks, network first, then the fields, then the protocol checkbox, does not change.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate each register layout through its binding's inflate method, both with a null parent and with attachToParent true. It should then assert that the returned root is the inflated RelativeLayout and that every field is non-null. A second test should bind a layout with one ID removed and check that the exception names the first missing view in field order. That would catch a reference that now resolves to the wrong ID.